The profile store that keeps the "constellation_" values in the "editUserInfo" store imports its Kotlin runtime helpers from a placeholder `unnamed` package. It calls them by short letter names such as `Intrinsics.f` and `LazyKt.b`. That only works against a private shim, not the real Kotlin standard library, and it tells a reader nothing. The file should build against the standard Kotlin runtime and use the library's own, readable method names. Behaviour must stay the same, including the stored keys, the null-parameter checks and the lazy singleton.

Right now this class pulls `DefaultConstructorMarker`, `Intrinsics`, `Lazy`, `LazyKt` and `LazyThreadSafetyMode` from `unnamed`. It calls `LazyKt.b(LazyThreadSafetyMode.NONE, InstanceFactory.INSTANCE)` for the singleton and `Intrinsics.f` at the top of each setter: `setAttr`, `setName`, `setList`, `setDate` and `setManager`. These are the standard Kotlin runtime types under names that are unclear. The fix is to point the imports at their real homes, `kotlin.jvm.internal` for `Intrinsics` and `DefaultConstructorMarker` and `kotlin` for `Lazy`, `LazyKt` and `LazyThreadSafetyMode`. Then each call gets its real name: `LazyKt.lazy` with the mode argument, and `Intrinsics.checkNotNullParameter` for the setter guards.

Mapping the letters needs care. In other files `LazyKt.a` takes only a factory, while here `b` takes a mode plus a factory, so both become overloads of `lazy`. I need to keep the `NONE` mode, because the Javadoc's single-thread warning for the first `getInstance` call depends on it. `f` takes a value and a parameter name, which fits `checkNotNullParameter` and not `checkNotNullExpressionValue`. The parameter-name strings stay exactly as they are, so `setAttr` still reports "manage". The storage keys stay untouched too, including the double underscore in "constellation__list", which old data relies on.

The same move is going on in the weather, zodiac and other screens, so I'll do this file in that same pass. I should check that nothing else in the file still depends on an `unnamed` import, and that the build now resolves the real kotlin-stdlib. A test should show three things. Each setter writes to its expected key. Passing null to a setter throws with the parameter name in the message. Repeated `getInstance` calls return the same instance.